When the screen listing gifts to return is turned or restored while the "转赠？" confirmation is open, the app cannot rebuild that dialog and probably crashes. After such a restore it should quietly drop the question and reload the list, so the user can tap the row again.

GiftConfirmationDialog has one constructor, taking a Context and a status, which sets the final mStatus. The click listener arrives afterwards through setOnClickListener. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so the restore probably fails. I could save the status in an arguments bundle and show the dialog again. But the listener, and the row it is asking about, belong to the old activity and cannot come back. A restored dialog would ask a question whose answer does nothing.

So I am adding a no-argument constructor that sets mStatus to 0. In onCreate, a null mListener marks a rebuilt instance. In that case I call setShowsDialog(false), so nothing is displayed, and dismissAllowingStateLoss, since state may already be saved. On the normal path this only holds if callers set the listener before the dialog is shown, and I still need to check that.

The test should open the question on DoubleConfirmActivity and recreate the activity. It should then assert that no "转赠？" dialog is showing, that the list reloads with its one row, and that returning the gift still works.